The image upload class uses parameter names that say nothing, such as a single-letter boolean in the validation setter and a generic string name in the failure callbacks. In the callback-based upload method the outer string argument and the failure message even share a name, so it is hard to tell which value reaches the error listener. Please give these parameters names that describe what they hold, and keep the method's doc comment in line with them. Behaviour must not change. The goal is code that can be read and reviewed without tracing which variable is which.

Right now each of the four anonymous WebResponseWrapper subclasses in this class overrides onFailure(String str), passes str to super.onFailure, and resets the wrapper state. setValidated takes a boolean z and assigns validated = z. uploadWithCallback takes a final String str, which its doc comment says is unused, and inside it the onFailure override declares its own str, shadowing the outer one. So imageListener.onError(str) does pass the failure message, but a reader has to know the shadowing rule to be sure of that. The names themselves are unclear and help nobody.

I want to rename the values to what they are. The failure argument becomes errorMessage in every onFailure override, so the four callbacks read the same. The uploadWithCallback argument becomes filePath, which is my best guess at its meaning from how the method is used, and with that the shadowing disappears. The doc comment names this parameter directly, so it has to change with it, or it will point at a name that no longer exists. For setValidated I could pick a name like isValidated to avoid a clash. I prefer the usual setter form instead: the parameter is named validated and the field is assigned through this.validated. Without the this qualifier, the assignment would silently write the parameter to itself, which would be a real bug, so that qualifier is the one point to check with care.

None of this touches signatures as callers see them. Java parameter names are not part of a method's signature, so calls to uploadWithCallback and setValidated keep compiling unchanged. The overrides still match WebResponseWrapper.onFailure, because only the parameter names differ, and each one still calls super.onFailure with the same value. The other onFailure bodies already hide the loader, reset the status and re-enable the image view, and they stay exactly as they are apart from the name.

A test should pin down that behaviour is unchanged. When the request fails in uploadWithCallback, imageListener.onError should receive the server's failure message and not the file path argument. After a failure the wrapper status should be back to NON_STARTED. setValidated(true) followed by setValidated(false) should actually change the field each time, which is the check that catches a missing this qualifier.